The table filters mapper has fallen out of step with the shared table models and UI helpers around it, so the table screen no longer builds. Filter models, group models, team rows, the playoff round header, the legend defaults and the date helpers now use different names from the ones the mapper expects. I want the mapper to use the current names so the table feature compiles again. Every filter, group header, highlighted row, legend and rank change should look and behave exactly as before. This blocks every screen that shows a tournament or team table.

Today the mapper builds the season, side, stage, group and tournament filter models with a `selectedFilter` argument, and puts the side value into a `sides` field on the filter item. Groups are keyed everywhere by `it.id`: in the group filter items, the group-name titles, the header and footer ids, and the lookup of the selected group. Highlighted teams are marked with `copy(isHighlighted = true)`. The rank-change check calls `DateTimeUIUtils.toDate` and `isBetween(startDate, endDate)`. Legends come from `TableItemsUIDefaults.rankChangeIcon/rankChangeName/legendColor/legendName`, and the playoff round header is requested with `round` and `backgroundStyle`. None of these names match what the surrounding code now exposes. `PlayoffDuelMapper.buildRoundHeader`, for example, works on `playoffRoundsStages` and `backgroundMainType`. So the fix is to realign names, not to change logic.

The filter container now takes `selectedItem`, and the side filter item carries its value in a generic `payload`. Groups are identified by `groupName`. The new tournament stage finder also pre-selects `stage.groups?.firstOrNull()?.groupName`. That makes it important that every place in this mapper uses `groupName` consistently. Filter item ids, header and footer ids, and the `firstOrNull { it.groupName == selectedGroupId }` lookup all have to agree. If any of them stayed on a different field, a selection coming from the finder would silently miss, and the code would fall back to `groups.first()`. Team rows use `selected` instead of `isHighlighted`, and the legend helpers have gained a `Res` suffix.

I considered adding adapters or keeping old aliases on the models so this file could stay untouched. I'd rather not. The callers in `TableContentCreator` are already moving to the new parameter names (`seasonFilter`, `shortSeasons`, `stages`, `tableWidgetModel`, `getTableItems`, `projectId`), and a second set of names would only drift again. The mapper's own public signatures already use `selectedStage`, `selectedShortTournamentSeason` and `tableWidgetModel`, so I leave those alone and only fix the internals.

Edge cases to keep intact follow. The selected-group lookup still throws `NoSuchElementException` on an empty group list, as the comment says. The playoff header is still looked up over all rounds and skipped when null. Highlighting still matches a null `projectId` against a null `teamStatId`. The rank-change date check is the one spot where semantics could shift. I'm swapping `toDate` plus `isBetween` for `parseToMillis` plus `isNowBetween(start, end)`. I need to look at whether `parseToMillis` returns a nullable value, and how `isNowBetween` handles null and its bounds. The finder treats unparseable dates as "not running" and uses an inclusive range, and the mapper should probably behave the same way. Rank changes must still be dropped for home and away views, and cleared outside the stage window.

Besides this file, the call sites in `TableContentCreator` need the new argument names, and `PlayoffDuelMapper`'s header and duel fields are being renamed at the same time. Any other consumer of the filter models, of `TableGroup.groupName` or of the team row's `selected` flag probably needs the same update, so I'll let the compiler point them out.

Tests should pin the following down. Group filter item ids and titles, and the group header and footer ids, are built from `groupName`. A `selectedGroupId` equal to a group's name selects that group, and an unknown one falls back to the first group. The side filter exposes its `TableCategory` through `payload`, with `selectedItem` defaulting to the first category. The matching team gets `selected = true` and the others stay unchanged. Rank changes are null for non-ALL sides, and for stage dates that do not include now.